The Amazon module's data binding mapper does not plug into the androidx data binding runtime. It extends a base class with the unclear name c_2 and returns c_2 items from collectDependencies, so the framework cannot use it as a DataBinderMapper. Its imports for the captcha example, link Amazon and skip survey dialog bindings probably name the wrong package. The mapper should build and be picked up by data binding, so these dialogs and fragments inflate their bindings and other modules' layouts still resolve.

Today DataBinderMapperImpl maps this module's layouts through the layoutIndexes table. Layouts from other modules go through collectDependencies, which returns the base adapters mapper, the common module mapper and the network module mapper. But the class extends c_2 and builds an ArrayList<c_2>. Unless c_2 really is androidx.databinding.DataBinderMapper, the override of collectDependencies does not line up with what the runtime expects, and the chain of mappers breaks. The three dialog binding imports sit under app.amazon.link.databinding. The generated classes probably live in app.amazon.databinding, so I will confirm where they are generated before relying on that.

The fix is to extend androidx.databinding.DataBinderMapper directly and give collectDependencies the matching List<DataBinderMapper> return type. I will also point the dialog binding imports at app.amazon.databinding. I am not adding a local adapter class or alias, because the runtime already defines exactly this base type. The fragment binding imports under com.welsavik.amazon.databinding stay as they are. The three dependency mappers and the capacity of 3 stay the same, so the comment about the capacity still holds.

Other methods that override the base class, such as the layout lookups further down, need a look to check that their signatures match DataBinderMapper once the parent changes. A test should pin down three things. The module compiles. Inflating one of the Amazon dialog or fragment layouts through DataBindingUtil returns the expected binding class. collectDependencies returns exactly the three dependency mappers, in order, so layouts from the common and network modules still resolve.